Some local names in the base activity are hard to read. The status-bar helpers take a parameter called statusBarBgRes2, and the decor view is held in a variable named view2. Neither name says what it holds, and the "2" suffixes suggest leftovers. Anyone calling setStatusBar or overriding applyStatusBarWithColor has to read the body to learn that the integer is a color resource id. I'd like these names to describe their contents, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same for every activity that uses these helpers.

Today applyStatusBarWithColor does several things in order. It sets the translucent-status window flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It makes the status bar transparent. It then grabs mActivity's decor view into view2 and assigns systemUiVisibility to LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR; that assignment replaces the flags set just before. Finally it either hides the statusBar placeholder or resolves statusBarBgRes2 through ContextCompat.getColor and paints the placeholder with it. setStatusBar simply forwards both arguments. The logic is fine. The problem is only that view2 and statusBarBgRes2 hide their meaning, and the existing comment has to explain that the integer is a color resource id.

I'm renaming the parameter to statusBarColorRes in both applyStatusBarWithColor and setStatusBar, and view2 to decorView. I'm updating the comment that mentions the old parameter name so it doesn't go stale. I considered changing the parameter type to carry an annotation like @ColorRes, or restructuring the overwrite of systemUiVisibility. Both would go beyond a pure rename and could affect callers or visual output, so I'm leaving them alone. isHideStatuHeight is also oddly spelled. It's shared with applyStatusBar and setImmersionBarEnabled, though, so I keep it to keep this step narrow.

One edge case matters. applyStatusBarWithColor is open, so subclasses may override it. Kotlin parameter names are part of named-argument call syntax, and overrides that use a different name get a warning. Any call written with named arguments such as statusBarBgRes2 = ... would stop compiling, so I still need to search the project for those call sites and overrides. Positional callers are unaffected. The same cleanup is happening elsewhere, for example renaming fl to mainView in the call service and inflate to root in the audio view. Those are independent local renames.

Since nothing functional changes, a test should pin down that behaviour. With isHideStatuHeight true, the statusBar placeholder is GONE. With it false, the placeholder is VISIBLE and its background equals the resolved color of the given resource. In both cases the decor view's systemUiVisibility equals LAYOUT_FULLSCREEN or LIGHT_STATUS_BAR and the window status bar color is transparent. A successful build of all callers confirms that no named-argument usage broke.